Logging calls across the app go through helpers with inconsistent, cryptic names: a one-letter error method in some places, a `LogUtils` class or an `infoWithTag` variant in others. The recommendation sync task that stores recommended items locally uses the terse style. We want one logging helper with clearly named level methods, such as an `error` call, used the same way everywhere. Readers should not have to decode abbreviations, and the logcat output must stay exactly as it is now.

The sync task reads `data.stars` from the `RecommendResponse` and logs the count. It then loops over each `LoadRecommendItem`, logging its `categoryId`. If `RecommendAdStore` has no row for that id, it inserts one; otherwise it updates the row matched on `ggid=?`. After each branch it logs "not ExistLoadRecommend" or "ExistLoadRecommend". All four calls use `Logger.e` with `RecommendManager`'s simple name as the tag.

The project is moving to a single `Logger` in `lib.util` with `debug`, `info`, `verbose` and `error` methods. Its `error(String, String)` writes through `Log.e` and wraps the message in `String.valueOf`. So I rename the four calls in this task to `Logger.error` and keep the tag and message text unchanged. That keeps logcat output the same: the same level, the same `RecommendManager` tag rather than the task's own class name, and the same strings.

I could also move these messages to `debug`, since they are really trace output. However, that would change how they appear in logcat, and this is meant to be a rename only, so I leave the level alone. The same rename applies at the other call sites: `VideoView`, `VideoLayoutListener`, `ThreeImagesLayoutListener`, `ListenerBinder`, `GiftPrivilegeFragment`, `ImageSelector` (moving off `LogUtils`) and `VideoViewActivity` (moving off `infoWithTag`). I still need to check the project for any leftover `Logger.e` or `LogUtils` callers so it compiles. A test should confirm that a sync still inserts new items, updates existing ones by `categoryId`, and emits the same tag and message text at error level.